The phone-number update screen calls RxJava and EventBus through short one-letter method names such as `.e(...)` and `.d(...)`. These don't match the public APIs of those libraries, so the code is hard to read and probably won't compile against them. It should use the real library calls so that it builds and keeps its current behaviour.

When the phone-update request runs, the chain composes `WumTransformer`, then calls `.e(...)` to dismiss the loading dialog before subscribing. `onUpdateSuccess` saves the new phone on `UserEntity` and then calls `EventBus.getDefault().d(user)`. These single-letter names are unclear and are not part of the public RxJava or EventBus API. The dialog-dismiss hook is meant to fire when the stream finishes, whether it succeeds or fails, so the matching operator is `doOnTerminate`. Broadcasting the updated user is `post`.

I'm keeping the chain exactly as it is and swapping only the method names. I'm not reworking it into `doFinally` or something else, so the timing of the dismiss stays the same. The same renaming is needed in the other activities and fragments that use these calls, along with their imports and the refresh-layout API. A check should confirm that the dialog closes on both success and error, and that subscribers like `ShowPhoneActivity` receive the posted user.